The in-app update check listener is written against unclear internal types. It uses unexplained names like tasks.SuccessListener, an a_2 info class with a raw field `a` compared to 2, and a c_2.c(0) options call. This makes it hard to tell what "update available" means or to check the logic against the Play Core API. I want the listener expressed through the public Play Core and Play Services task API, with the same behaviour: answer true only when an update is available and the default update type is allowed, and false otherwise.

Today the listener implements two unclear interfaces, SuccessListener and FailureListener. Its onSuccess takes an Object and casts it to com.google.android.play.core.appupdate.a_2. As the existing comment notes, a wrong type makes the cast throw, and then the callback is never called. After the cast it checks that the info is non-null and that its field `a` equals 2. It then asks whether `a(c_2.c(0))` returns non-null. Both onSuccess and onFailure also read InAppUpdateHelperImpl.instance into a local that is never used. The logic is probably right, but it can't be read or checked against the library.

My plan is to implement OnSuccessListener<AppUpdateInfo> and OnFailureListener from the public task API. The state-2 comparison becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE. The options lookup becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)), where type 0 is flexible. With a typed parameter the cast and its failure mode go away, so every path now ends in exactly one onResponse call, as the class comment promises. I'll drop the unused helper locals. I'm keeping the null guard on appUpdateInfo because it costs nothing. onFailure still reports false.

Other code needs a look. Wherever this listener is attached to the appUpdateInfo task must now accept these typed listener interfaces. That probably means registering it with addOnSuccessListener and addOnFailureListener on a Task<AppUpdateInfo>, so those call sites move to the public API too. Tests should pin down that UPDATE_AVAILABLE with flexible allowed gives true. Availability that is not UPDATE_AVAILABLE should give false, and so should an update that is available but not allowed. A null info gives false, and a failure gives false. In each case the callback should be invoked exactly once.